The settings entry screen builds its cached Material icons (Download, SelfImprovement, Outlined Settings, the auto-mirrored forward arrow and the back arrow) through a separate local vector builder and defaults type. The rest of the UI uses the standard Compose vector API. Keeping a parallel builder means two code paths for the same icon data, and they can drift apart. I want these icons built with the regular Compose ImageVector builder and vector defaults, so the duplicate helper can be retired. Every icon must look and mirror exactly as it does now.

Each icon branch in SettingsEntryLambda's invoke works the same way. It reads a static cache field such as DownloadKt._download, and if that is null it builds the icon and stores the result back in the field. The build constructs a vector.ImageVectorBuilder with a name, four sizes of 24, 0L, 0, an auto-mirror boolean and 96. It then reads VectorDefaults.DefaultTint into an int local that is never used, fills a PathBuilder or a raw list of PathNode entries, calls the static ImageVectorBuilder.addPath with the builder, the nodes and a SolidColor of Colors.Black, and finally calls build(). ImageVector and PathNode already come from androidx.compose.ui.graphics.vector. Only the builder and the defaults come from the local vector package.

So the icons rely on types that shadow what Compose already provides. The most direct fix is to construct ImageVector.Builder directly, with the same arguments in the same order, and call the same three-argument static addPath form on it. That keeps the path data and argument lists exactly as they are. I prefer this to rewriting each icon with the Kotlin-style path DSL. That route would change how the nodes get assembled and would risk subtle differences in the SelfImprovement icon, which adds its head and body as two separate paths with separate SolidColors.

The unused int local is the odd part. It reads a value and then ignores it. The library equivalent next to the builder is the default fill type in VectorKt, not a tint. I will keep the read, since it is harmless and matches the shape of the surrounding code. I will rename the locals from defaultTint to fillType (with the numbered suffixes 2 to 5) so the names say what they hold. Nothing downstream uses these locals, so the rename changes no behaviour.

I need to check the edge cases carefully. ArrowForward is the only builder that passes true as the eighth argument, and it has to stay true so auto-mirroring keeps working. The comment above it already says so. The last argument, 96, looks like a default-argument mask. I need to confirm that ImageVector.Builder's synthetic constructor takes the same parameter order and treats that mask the same way. Likewise, the static addPath has to resolve to a library helper with a (builder, nodes, brush) signature. If the library's defaulted overload takes more parameters, the call sites will need adjusting, not just renaming. The 0L and 0 values stand for tint colour and blend mode, and they have to mean the same thing in the library builder.

Beyond this file, the import of vector.ImageVectorBuilder and vector.VectorDefaults gets replaced with androidx.compose.ui.graphics.vector.VectorKt. Other places that still use the local vector package probably need the same switch before that package can be deleted. I still need to look across the project for remaining references.

A test should render each of the five icons and check that the resulting ImageVector has the expected name, 24 by 24 default and viewport sizes, and the same number of paths. SelfImprovement should have two paths and the others one. The test should also check that ArrowForward reports autoMirror true while the rest report false. It should confirm that a second invocation returns the cached instance from the static field rather than rebuilding it. A screenshot comparison of the settings entry before and after would catch any drift in the path geometry.